The course menu screen no longer lines up with the shared activity base class that all the menu screens extend. The sibling game menus (flashcards, stories, sentences) are being moved onto the base class's current method names, and this screen still calls the old ones. It probably fails to build against that base. I want this screen on the same base API. Every tile should still check that clicks are allowed, play its press animation, and open the same screen as before. The course item should still open the information page, and the paid state should still be recorded at the same two points.

Today every tile handler in CourseMenuView has the same shape. It checks `isClickEnabled()`, picks the tile's label and icon from the binding, and calls the static `MainActivity.animateButtonBaldosaDefault$default` with a `false` flag, a mask of 4 and a null. Most handlers then call `openDictionaryActivity` with the target screen class. Continue and the course item instead post a 300 ms delayed action on the main looper. `startCourse` calls `openInformationPage`. Paid state is set through `setPremiumMode` in two places: from the repository's paid check in `onCreate`, and from the app config in `onResumeNotify`.

The base class now exposes these operations under other names. The sibling menus already show this: `setPremium` becomes `setPaid`, `refreshMenuState` becomes `onResumeNotify`, `initGameViews` becomes `initViews`, and the static colour helper gives way to `setupToolbarColors()`. So this screen needs the same treatment. That means `isClickAllowed()`, an instance call to `animateButtonBaldosa(textView, imageView, flag)`, `openActivityDelayed(cls)`, `openHskInformation()` and `setPaid(...)`. I am renaming at the call sites rather than adding old-name shims to the base class. The sibling screens have plainly moved to the new names, and keeping two names for one behaviour would let them drift apart.

The animation call needs the most care. I am not sure exactly how the old static helper reads its trailing arguments. The mask of 4 probably marks the third argument as defaulted, which would mean the literal `false` was ignored and the helper's default was used. I am passing `true` explicitly to the instance method. I believe that is what the default resolved to, but I still need to check against the base implementation that the press animation looks the same as before. If the default was actually false, every tile would change appearance, and that is the one real behaviour risk in this work.

`openActivityDelayed` is supposed to do what `openDictionaryActivity` did, which is start the given activity after the animation. I need to confirm it keeps the same delay and intent setup. The Continue and course-item handlers keep their own `Handler(Looper.getMainLooper()).postDelayed(..., 300L)`. They do not route through the delayed opener, and their timing stays as it is. The resume-lesson handler still shows the sister-app dialog from `SisterAppLauncher.catalog` and `ImageResolver`. Only its click guard and animation call change. Each tile keeps the same binding pair it uses today. Both the progress and mistakes handlers use label3/icon3, and I leave that as it is.

The paid-state renames keep their arguments unchanged. `onCreate` still passes `LearningRepository.companion.getInstance().isPaid(this)`, and the resume path still passes `appConfig.isInterstitialReady()`. Both calls only switch from `setPremiumMode` to `setPaid`. I should check that `setPaid` writes the same field that the base class and the ad/lock logic read. Otherwise the screen could look locked or unlocked wrongly after resume. Beyond this file, any remaining callers or overrides of the old names need a look. The sibling menus also drop stale `@Override` annotations on `onPostLoad` and `loadTagLists`, which suggests those are no longer base methods.

A test should tap each tile and pin down which activity is launched: LessonListView, ProgressView (from both progress tiles), MyCertificateView, GamificationView, ExamMenuView, MasteryOfWordsView, MistakesView and StarredListView. It should check that the course item reaches the information page after the delay, and that Continue dismisses the menu. It should also assert that nothing opens when clicks are not allowed. Finally, it should check the paid flag after `onCreate` and again after `onResumeNotify`.